Builders report problems through builderCall.addMessage using bare numbers for severity, so 1 means error and 2 means warning. Nothing in the call says which is which, and a wrong digit slips through review. The severity should read by name at each call site. Generated behaviour must stay the same.

In FileUploadBuilder.handleConstruction, when the property valvatia.upload.enabled is false, the builder calls builderCall.addMessage(2, ...). The comment says the intent is a warning and that the control is still generated. Only the comment tells a reader that 2 means warning. The same pattern of bare 1s and 2s runs through the other builders: FileChooserBuilder, EJBBuilder, JSPProxyPageBuilder, CacheControlBuilder, ActionListBuilder and probably more.

I will use named severity constants on BuilderCall, so this call site becomes BuilderCall.SEVERITY_WARNING and FileUploadBuilder imports com.valvatia.generation.BuilderCall. A local constant in each builder would just repeat the mapping in many places. An enum would change the addMessage signature for every caller. The constants still need to hold the same values, 1 for error and 2 for warning, so nothing changes at run time. Every other builder that still passes a literal needs the same treatment. A test should check that the disabled-upload case still adds one message at warning severity and does not stop generation.